In step 6 of the method extractor wizard, clicking a method under an extracted bean does nothing. The Extract Method window exists, but it only opens from its own main, starts with an empty method name and return value, and lists four made-up parameters ("String x", "String y" and so on). Its OK button changes nothing the user can see. I want a click on a method leaf to open that window filled with the real method's name, parameters and return type. After OK, the tree entry should show the edited heading, so users can actually reshape the methods they extracted.

Right now `EXmethodUI` has only a no-argument constructor. It fills `listModel` with four hard-coded strings and creates `methodField` and `returnField` as empty 30-column text fields. The OK listener reads the name, the ordered parameters and the return value into the `MethodExtractor` helper `me`. Because `makeMethod` there is a void method with an empty body, nothing comes out of it. The window has no link to the step 6 tree, and the panel's leaf handler is an empty `if (treeNode.isLeaf())` block. So the gap is in two places: the window never receives a method to edit, and it has nowhere to put the result.

I'll give the constructor the parsed `MethodInfoNode` along with the `DefaultTreeModel` and the `DefaultMutableTreeNode` that shows it. The list is built by walking `method.getParameters()` with the same getFirst/getNext pattern step 4 uses for methods. Each entry is `getType() + " " + getName()`. That keeps every element a String, which matters because the move and OK listeners cast entries to String. The name field starts with `method.getName()` and the return field with `method.getType()`. I considered handing the window only the leaf's label string and parsing it back apart. Passing the `MethodInfoNode` is cleaner, because step 4 already has those objects when it builds the labels. Step 4 can keep them in a table keyed by label, pass that table through `MethodExtractorDialog` to step 6, and step 6 can look up the clicked node's user object in it.

For OK, `makeMethod` should return the heading as "returnValue methodName(p1, p2)", with parameters joined by ", ". The window then rebuilds the label. Step 4 labels are `cin.className() + "." + m.getAsTreeNodeString()`, so I keep everything up to and including the first '.' and append the new heading. If there is no '.', `indexOf` returns -1 and the prefix is simply empty. After `setUserObject` I call `treeModel.nodeChanged(methodNode)` so the JTree repaints the row.

The edge case that breaks today's constructor is a method with no parameters. The code reads `listModel.getElementAt(list.getSelectedIndex())` to seed the edit label. With an empty model there is no valid index, so I fall back to "" when `listModel.isEmpty()`. Two other things need to change as well. The wizard is a modal `JDialog`, so the new frame needs an application modal-exclusion type or it won't take input; the panel sets that before `pack` and `setVisible`. `main` must also build a throwaway node, a tree model and a `MethodInfoNode("method")` to keep the standalone launch working.

A test should pin down four things. The list shows "type name" for each parameter in order. The name and return fields start with the method's values. A method with no parameters opens without an exception. After OK, the node's user object is the class prefix plus `makeMethod()` output and the model fires a node-changed event. A separate small test of `makeMethod` should check the separator and the empty-parameter case, which should produce "void m()".